Tapping the view-history button on the property list screen does not open the browsing history. It should open the list of properties the user has viewed, just as the same button on the other property list screen should.

In the view_history_button case of onClick, PropertyListFragment builds its Intent with PropertyListFragment.class as the target. That class is a Fragment, not an Activity. startActivity cannot launch it, so the tap probably ends in an ActivityNotFoundException instead of showing the history. The EXTRA_LISTINGS_TYPE extra set to VIEW_HISTORY_TYPE is already right. Only the target class is wrong.

I will point the Intent at PropertyListingsActivity and keep the extra as it is. That activity probably hosts listings chosen by this type extra, so it is the natural place for the history view. I also need to check that it reads EXTRA_LISTINGS_TYPE under the same key. PropertyListFragment2 has the same mistake in its history button and needs the same fix. It passes a literal key and the number 146, and I should confirm those match the constant and the history type. A test should check that tapping the button starts PropertyListingsActivity with the extra set to VIEW_HISTORY_TYPE.